A missing or unreadable image resource should not crash the window that asks for it. Today it throws instead of being logged and skipped. Animated GIF icons should also keep animating when they are shown. Today callers get an icon whose animation observer is a label they never see.

In getImageIcon, ImageIO.read is given the result of getResourceAsStream(pathToImage). When the path does not resolve, that stream is null, and ImageIO.read rejects a null input with IllegalArgumentException rather than IOException. So only the IOException branch is logged today, and a bad path escapes to the caller. I will catch IllegalArgumentException in the same multi-catch and log it with logger.warn. The existing image != null check then handles the outcome. The color picker renderer reads images the same way and needs the same catch. A test should call getImageIcon with a nonexistent path and assert that it does not throw.

getAnimatedImageIcon builds a JLabel and sets it as the icon's image observer, then returns only the icon. The label that drives frame updates is thrown away, and whatever component the caller actually adds is not the observer. I could make callers set the observer themselves. Returning the label instead is simpler, because the icon and its observer then always travel together. This changes the return type, so every caller probably needs updating to add the label rather than wrap the icon.